Two backup problems need fixing. First, a contact name with a slash (like "Ann/Bo") or a note with semicolons and slashes (like "Walk; treat/toy") should come back exactly as it was after uploading a backup, reinstalling, and downloading it with the share code. Second, if the screen turns while an upload is still running, the share screen should still end up showing a valid code rather than coming up empty. Both matter because users can silently lose data or never get a code to restore from.</reasoning_effort>

I still need to look at how the backup text is built and parsed. The likely cause is that ';' and '/' act as field or record separators in that format and are written into it unescaped, so "Ann/Bo" or a note with "; " splits into extra fields on download. Rejecting those characters at entry would be the wrong fix, because existing names and notes already contain them. The format should escape or otherwise carry them, and the reader must undo that exactly. An entry with no note, and a date with no year like "--12-01", must still round-trip unchanged. The test stores both entries, records the main list, uploads, reinstalls, downloads with the code, and asserts the list matches what it was before.

For the rotation case, the upload result is probably handed to the ShareBackup instance that started it. After recreation that instance is gone, so the new one never shows a code. The simplest robust fix is for the recreated screen to start the upload itself instead of waiting on the old task's callback. Recreate is harmless then: an extra upload only produces a fresh code.

To pin this down, the test holds back async tasks by overriding the executor, recreates the controller before any task runs, then runs everything queued and idles the main looper. It then checks that the recreated activity's secret field holds four groups of four uppercase letters or digits separated by spaces.